The geocache list details screen no longer builds against the rest of the app. The shared helpers, user model, map-mode setter, list-row view and download-button API it relies on have been reworked, and it still calls them by their old names and shapes. Its paged list fetch is also only loosely typed, so save and bounds logic can't be checked by the compiler. I want the screen brought up to date with the current APIs, with the same behaviour: the list loads, pull-to-refresh works, rows open details, downloads report progress, and "open on map" still frames the list.

Right now the activity injects a `User` and binds rows with `listItemView.bind(...)` and `setMenuClickListener(GeocacheListItemView.MenuClickListener(...))`. It sets up the recycler with `addDividerDecoration(true)` and the swipe container with `autoHandleLoadingIndicator()`. It pages through list contents with `GeocacheFetchHelper.fetchPaged`, converts stored rows with `GeocacheFetchHelper.toGeocache`, computes map bounds with `latLngBounds()`, and hands the map a mode through `setPendingMapMode`. The surrounding code now exposes `CurrentUser`, a `GeocacheConverter`, `addHorizontalDivider`, `computeBounds`, `setMapMode`, `setStatus` on the download button, and `bindLegacy` plus a `menuClickListener` property taking a `ListItemMenuClickListener` on the row view. So the cause is plain drift: the activity references names that have moved. The fix is to follow them, not to add shims that keep the old names alive across the codebase.

Most of this is one-for-one renaming, and I want to keep it that way so behaviour stays put. The paging limits stay as they are: `MAX_GEOCACHES_TO_FETCH` as the ceiling and `LIST_FETCH_LIMIT` per page. `fetchListPage` still multiplies the page index by `LIST_FETCH_LIMIT`, sends no sort, and sends 0.0 for both coordinates. The downloaded branch still reads from `dbHelper.observeGeocaches(..., false, true).first()` and converts each row. `openMapForList` still sets the mode, starts `MainActivity` and finishes.

The one place I tighten rather than rename is typing. `fetchListPage` returns `Observable<*>` and `saveListContents` takes `List<*>`. That means the page result reaching `saveListWithGeocaches` is unchecked, and the new converter's paging function probably wants a concrete page type. I'll declare `Observable<PagedResponse<GeocacheListItem>>` and `List<GeocacheListItem>`, which matches what `getListContents` presumably returns. I still need to confirm that against `ListService`.

A few call sites change shape, not just name. The menu listener becomes a property assignment. The cache type is read through `item.getCacheType()` instead of `item.type`. The callback from `ProfileInfoDialog.show` now appears to deliver a nullable string, so `openGeocacheDetails` has to accept `String?`. It ignores that argument anyway and opens details by `item.code`, so nothing downstream changes. The row binding still force-unwraps `listInfo!!`, and the comment says rows must not bind before it has loaded. I'm not changing that contract here.

I'm less sure the swap from `autoHandleLoadingIndicator()` to `applyColorSchemeResources()` covers everything. The name suggests it only styles the spinner. If the old helper also hid the indicator when loading finished, the refresh path has to do that itself now, and I need to check that `onPullRefresh` and the load completion clear `isRefreshing`.

Beyond this file, `GeocacheCollectionProvider` now calls `GeocacheListDetailsActivity.createListIntent`, so the companion's factory has to carry that name. The DI module now provides `ListInfoFetcher`, which this activity imports, so injection should resolve. Tests should pin down a few things. The page request uses offset `LIST_FETCH_LIMIT * page` with `LIST_FETCH_LIMIT` rows. A not-downloaded list is saved through `saveListWithGeocaches` and then opens the map with bounds computed from the fetched items. A downloaded list reads from the database without any network call. The download button receives status and progress through `setStatus`. Row clicks for unpublished or archived caches stay cleared.